In MessageUtils, the code that looks up the last message item and the last text message item still casts the result of messageListAdapter.getPosMessageItem to MessageItem. The cast is redundant noise that triggers warnings and clutters the code. It should go, with no change in behavior.

Both lookups use the same call. The first fetches the item at getLastItemPosition(). The second fetches the item at the position returned by getLastMessagePos(2), and only when that position is not -1. Both then cast the result to MessageItem. The cast only makes sense if getPosMessageItem is declared to return a supertype. I infer that it already returns MessageItem, which makes the cast redundant, and I still need to confirm that signature before relying on it. Dropping the cast is the minimal cleanup. Changing the variable types or wrapping the lookup in a helper would add scope for no gain.

The null checks that follow stay as they are. The error-code comparisons against 603 and 605 on lastTextMessageItem are also unaffected. Nothing else in the file needs to change. There is no new behavior to test. The existing paths that read the last item and the last text item should simply compile cleanly and behave the same.